The nearby-places map screen still asks Koin for the old defaults-based config object when it needs the Mapbox token for directions and nearby search. The rest of the app reads remote values through the remote config store instead. The screen should read the token from that store, so route drawing and place fetching get the same configured value as everywhere else. The screen's view binding also needs to be readable from outside the fragment, for example by tests or helpers, during the view's lifetime.

Right now `remoteConfig` is a lazy Koin lookup of `DefaultValues`. Both call sites read `mapbox_new_token` through `getString(key, "null")`: the one that builds a `DirectionsRequest` and the one in `fetchNearbyPlaces`. The app's remote values are probably served through `RemoteConfigStore` now, so this fragment is resolving a type that no longer matches how config is wired. I swap the lazy lookup to `get<RemoteConfigStore>()` and call its `getStringOrDefault` with the same key and default. I keep the trailing `ifEmpty` exactly as it is, so this step only changes where the value comes from. I still need to check that `getStringOrDefault` returns a non-null `String`, or the `ifEmpty` chain won't compile. I also need to check that `RemoteConfigStore` is bound in the Koin module wherever this fragment runs, because the lazy `get` will throw on first access if it isn't.

I considered keeping `DefaultValues` and adapting it. But then this screen would stay on a separate source of truth from the rest of the app, so reading the store directly is cleaner.

Separately, I drop `private` from `binding` so code outside the fragment can reach it. The KDoc contract still applies: it throws outside the onCreateView–onDestroyView window, so external callers must respect that, and late callbacks should keep using `_binding`. The explicit `kotlin.Pair` and `kotlin.Triple` imports are redundant with Kotlin's defaults but harmless. A test should pin that both the directions request and the nearby fetch receive the token from the store as before.